The registered-courses screen asks the server for semesters, courses and the student list using parameters named as a semester ID, a "student choice" and a course code. The server endpoints for these lookups are actually keyed by the user's name, a term code and a course reference number (CRN). The mismatched names mislead anyone wiring up callers, who may pass the wrong values. The request methods and their documentation should say what the server really expects, so that callers supply the right identifiers and get the right data back.

Right now `RegisteredModel.getSemester` takes a `semesterId` and passes it straight to `ServerUri.getSemestersURL`. `getCourses` takes `semesterId` and `stdChoice` for `getCoursesURL`, and `getStdList` takes `semesterId` and `courseId` for `getStdListURL`. Each builds a URL, and that same URL string is the cache key cleared before the request. It then sends `ServerManager.getHeader()` as the body. The values flow through untouched, so the problem is not the logic. The problem is the contract: the semester lookup is keyed by user name, courses by user name plus term code, and the student list by user name plus CRN. With the current names, a caller could reasonably hand a semester ID where a user name belongs.

I'll rename the parameters and Javadoc in the model to `userName`, `termCode` and `crn`. I'll also fix the comment about per-pair cache entries so it refers to user and term. I'm not adding wrapper types or new methods. Parameter order and types stay as they are, so the `RegisteredContract.Model` signatures remain compatible, and the URL-equals-cache-key behaviour is preserved because the same variable still feeds both. The presenter mirrors these methods, so its `getSemester`, `getCourses` and `getStdList` get the same renames and pass the values through. The `RegisteredContract` interfaces probably want matching parameter names and docs too. I'll check that `ServerUri`'s builder parameters are named consistently, and that callers in the view actually pass the user name, term code and CRN.

For tests, I'd check that each model method builds its URL from exactly the arguments given and in the same order. A case with different user names, or with different term codes for the same user, should produce distinct URLs and so distinct cache keys.